The test setup in ComputerTest builds its two engines with bare numbers for the game mode and the board size. A reader has to know that 2 means hotseat and 8 means an eight-by-eight board. The tests should state these choices by name, so they read clearly and stay consistent with the rest of the code.

In setUp, both ge and ge2 are built with GameEngine(2, 1, player1, player2, 8). The 2 is the game mode and the 8 is the board size. Elsewhere the mode numbers are being replaced by named constants on GameEngine: SINGLEPLAYER, HOTSEAT and NETZWERK. That covers the GuiMethods switch statements, Computer's simulation engine, LoadAndSaveGames and OrganizeHistory. GameEngineTest gets the same treatment, using HOTSEAT and ACHT for the board size. If ComputerTest keeps its literals, it becomes the odd one out and would silently drift if the numeric values ever changed.

So I use GameEngine.HOTSEAT and GameEngine.ACHT in both constructor calls. I leave the second argument, 1, alone, since no constant for it is part of this work. This only works if HOTSEAT still equals 2 and ACHT equals 8. That should be checked in GameEngine. Then the tests keep exercising the same configuration, and the e3 opening move for player 1 is still meaningful. No new test is needed. The existing tests should simply pass unchanged.